The node-setup code in RadioButtonGroup still reads ComposeUiNode.Companion.SET_KEY_HASH and SET_MODIFIER. Other call sites now go through the companion's getters for these setters. RadioButtonGroup should do the same, so every node-building site reads the setters one consistent way and keeps building against the current API.

Right now RadioButtonGroup sets the group node's layout state, applier state and key hash, then calls LayoutHelpers.initNode, then applies the modifier. The key hash and modifier setters come from the static fields SET_KEY_HASH and SET_MODIFIER. Sibling sites such as ItemListContent2, DestinationSelectorKt, ComposeLambda8 and CourierTrackingKt are moving to getSetCompositeKeyHash() and getSetModifier(), and probably all of these need to agree. The simplest fix is to swap just those two references and keep the argument values and call order as they are. The order matters because key hash is set before initNode and the modifier after it.

SET_LAYOUT_STATE and SET_APPLIER_STATE stay as fields here. ItemListContent2 and DestinationSelectorKt keep SET_APPLIER_STATE too, so I won't touch them. Any remaining users of the old key-hash and modifier fields in the rest of the project still need a look. A test should check that the radio group still composes with the same modifier and key hash applied.